The buy flow test, along with the trial, login, coupon, session-wall and subscriber-login tests, has to open the app as a returning user who has already seen the onboarding. Otherwise the onboarding gets in the way of the flow each test is checking.

Right now BuyTest seeds the billing client with test SKU details and then launches MainActivity through AppStart.launch. It then clicks the buy button in the FAZ kiosk tile. The app probably shows onboarding on a fresh start now, so a test that starts from scratch doesn't land in the kiosk where the buy button lives. I want the test to act as a user who has already been through onboarding. FAZApp.get().setOnboardingShown() expresses that directly, so I'll call it before the launch. That beats clicking through the onboarding screens, which would tie every flow test to onboarding details it has no interest in.

The call has to happen before AppStart.launch, because the decision about onboarding is probably made at startup. The trial, login, coupon, session-wall and subscriber-login tests need the same line, and those files also need the FAZApp import where they lack it. The buy test should still check the purchase flow as it stands. Onboarding itself deserves a separate test that starts fresh.